The billing manager is out of step with the rest of the billing code after a reorganization. The purchase record class it imports now lives in the data model package rather than the store model package. The helpers it uses for purchase queries and for the follow-up subscription SKU query have also been renamed. The manager, and the comments that name those helpers, should follow the new layout so the module builds. Purchase and SKU queries must behave exactly as before.

The manager imports PurchaseDetails from app.model.store. It builds its purchase query by setting the type string on an l_2 builder and handing a QueryPurchasesAction to observeClient().f. It then returns the list it passed in, which holds only what that action added before returning. In querySkuDetails it copies inAppSkus and subscriptionSkus into one list and pendingSkus into another. It then clears skus and skuDetailsById and runs the "inapp" query with a QuerySubscriptionsRunnable as the follow-up. PurchaseDetails now lives in app.model.data, which is where the new SkuRepository and StorePurchaseTask import it from, and the two helper classes have new names. So these references no longer line up with the rest of the code.

I am pointing the import at the new package and swapping in ProductQueryFunction and SubsQueryTask. Each keeps the same constructor arguments in the same order: the params, completion and list for the first, and this plus the pending-SKU copy for the second. I am not adding an alias or a forwarding class under the old names. Two names for one thing would invite drift. The Javadoc on queryPurchasesByType and the comment in querySkuDetails name these classes, so they change too. Otherwise they would describe classes that no longer exist.

Behaviour should stay the same: same copies, same clearing, same "inapp" call, same returned list. I still need to check that the renamed classes have matching constructors and semantics. Any other file still importing the old PurchaseDetails path also needs updating. A test should confirm that queryPurchasesByType returns the list handed to the action, and that querySkuDetails clears the old results. It should also confirm that the pending SKUs still reach the follow-up query as a copy.